When a highlighted move is confirmed, the gear handling in Game compares the chosen gear against the bare numbers -1, 1 and 0. Readers have to work out what each number means. The check should name its intent instead of relying on those numbers. Its behaviour should not change.

In the highlight branch of Game's key handling, the current player is moved to course.getChosenPoint(). The code then checks course.getChosenGear(). If it equals -1 it calls shiftDown, if 1 it calls shiftUp, and if 0 it calls holdShift. Course already declares public constants for these values: GEAR_DOWN = -1, GEAR_UP = 1 and GEAR_SAME = 0. Using them here ties the check to the definitions in Course, so the meaning is clear and the two cannot drift apart. The values are identical, so behaviour is unchanged.

The "nothing chosen" state in Course is also a magic number, -2, used in its reset and its field initialiser. That should get a GEAR_NONE constant too, so every gear value has a name. The same cleanup fits other bare literals in the project, such as key codes and anchor flags.

There is nothing new to test. The existing behaviour just needs to hold: choosing each gear option still shifts down, shifts up or holds.